The composable content classes, such as the button row with image, name and developer line, and the item body, are typed against the project's own functional interfaces: Combiner, Mapper and Supplier in app.ui.functions. The layout and composition code they work with deals in Kotlin's standard function types. The two sets are kept apart only by casts and matching signatures, which makes the code fragile and hard to follow. These classes should use Kotlin's standard function types throughout, so callbacks and constraint blocks pass straight through. Rendering must not change.

Today ButtonRowContent extends Lambda with arity 2 (super(2)) and implements Combiner. It stores its onHelpersChanged callback as a Supplier. When the layoutScope version changes, it hands that callback to v_2.k. Each of its three children gets its placement from LayoutScope.constrainAs, with a remembered constraint block cast to Mapper: the clipped image sized 40, the 16sp emphasized name, and the 12sp regular developer line. ItemContent, LayoutLambda and parts of MainScreenKt use the same pattern. Supplier appears for click handlers and callbacks, Mapper for semantics and intent functions, and there is a Combiner array of composable entries.

The problem is that Combiner, Mapper and Supplier mirror Kotlin's Function2, Function1 and Function0 by arity but are separate types. Anything that crosses from project code into code that expects the Kotlin types needs a matching signature or a cast. A cast like (Mapper) remembered quietly assumes the remembered object implements that interface. If the objects built by the constraint-block classes really implement Function1, or the receiving parameters are declared as Function1, that cast is at best misleading and at worst a runtime failure. Extending Lambda with an explicit arity already points at Kotlin's function model, so the class should say Function2 outright.

I'll switch the imports to kotlin.jvm.functions and make the class implement Function2. The callback field and constructor parameter become Function0, and each constrainAs cast becomes Function1. One option is to keep the project interfaces and add adapters at each boundary. That would mean wrapping objects on every recomposition and keeping two parallel hierarchies alive, so I don't want it. Another is to have the project interfaces extend the Kotlin ones. That keeps the duplication and leaves the casts just as opaque. A direct substitution is mechanical and consistent across files.

Several things have to line up. ButtonRowContent's entry method needs to match Function2's invoke(Object, Object) shape. If it already does, the body stays as it is; if the method has a different name, it has to be renamed. I also need to check a set of signatures: LayoutScope.constrainAs must accept a Function1, and v_2.k must accept a Function0. The remembered constraint objects have to implement Function1; these are ConstraintBlock, RelativeConstraint and the ones in ItemContent. In MainScreenKt, DispatchStore.defaultEntry and ScreenContent must be Function2 so they fit the Function2 array. The constructor argument order of ButtonRowContent and ItemContent stays the same, so call sites only need their argument types to match.

The main edge case is the remember path. Each remembered block is either pulled from the slot table or freshly built, and both paths reach the same cast. A stale object of the old type in the slot table can't survive a process restart, so in practice only the freshly built objects need to conform. The onHelpersChanged branch runs only when layoutScope.version differs from the captured value, so it needs coverage of its own. It's easy to miss because the ordinary first-frame path may never take it.

A test should render ButtonRowContent and ItemContent with real LayoutScope and PageResource values. It should check that composition finishes with no ClassCastException on any of the constrainAs casts. It should also force a version mismatch and confirm the Function0 callback is invoked through v_2.k. For LayoutLambda, both tags need exercising, 0 for SearchHistorySection and any other value for SearchHistoryLayout, so that both the Function0 and Function1 captured callbacks are passed through in each branch. A compile of the whole module also confirms that no references to the old interfaces remain.